The generated Dagger factories take `inject.DaggerProviderSource` in their legacy `create` overloads, and our provider interfaces extend it too. Callers that hold standard `javax.inject.Provider` instances can't use those overloads. We want these entry points to accept the standard JSR-330 provider type directly.

Right now `DelegatingWorkerFactoryFactory` has a second `create` overload. It takes three `DaggerProviderSource` arguments, one each for `ConfigWorkerFactory`, `SyncWorkerFactory` and `AppConfigWorkerFactory`. It wraps each one with `Providers.asDaggerProvider` so that the fields have the same types as in the `dagger.internal.Provider` overload. The awkward part is the custom `inject.DaggerProviderSource` type. Anyone holding a `javax.inject.Provider` has no clean way to call this overload. The same pattern repeats across the other factories and in `InstanceProvider` and `InstanceFactory`, so the fix has to go everywhere at once.

I'll change the parameters to the fully qualified `javax.inject.Provider`. I'm not importing it because `dagger.internal.Provider` is already imported under the simple name. The now-unused `DaggerProviderSource` import goes away. The wrapping with `asDaggerProvider` stays as it is. That relies on `Providers.asDaggerProvider` probably having an overload that accepts `javax.inject.Provider`, which I still need to check. I also need to look for any remaining references to `DaggerProviderSource` elsewhere in the project. A test should call `create` with plain `javax.inject.Provider` lambdas and check that `get()` still combines all three sources.